The tracker service and the classes around it are hard to read. Several names are misspelled ("UPD" for UDP, "Tack" for Task, "bufferOub"). Others say nothing or mislead: a cursor over waypoints is named after segments, there are locals like "str", "tempList" and "appString", and a local is prefixed with "m" as if it were a field. A provider status is compared against a bare 0, and a notification is posted under an id that differs from what its comment describes. I want these cleaned up so the code reads truthfully, without changing what the service logs, stores, sends or shows.

Right now GPSTrackerService has three misspelled names. REALTIME_UPD_PORT builds the datagram URI in getRealtimeServerUri. mHeartbeatTack and mBatteryLevelTack hold the ScheduledFutures that are cancelled and rescheduled in the listening and battery code. A few locals add nothing: uri1 is built and then returned, and text is only copied into title in notifyOnPoorSignal. Other names mislead. In updateNotification, appString and unloadedString hold the logging and uploading state labels. The uploader's cursor is called segmentsCursor, yet it queries the track's "/waypoints" URI. tempLastPathSegment and tempList both hold a last path segment.

None of this causes wrong behaviour. It just makes each spot slower to check. I want names that say what a thing is: REALTIME_UDP_PORT, mHeartbeatTask, mBatteryLevelTask, loggingStateString, uploadingStateString, waypointsCursor, and lastPathSegment in both places. The same kind of cleanup applies in the nearby classes: competitorIdString instead of str in UploadUtil, messageParts instead of the field-looking mSMSMessage in SafetyGuard, serviceIntent in BootReceiver, and bufferOut in UDPLocationEntity. Throwaway locals like cap in RealtimeRunnable and version in UDPLocationEntity get inlined. writeByte takes an int, so passing the byte constant straight in writes the same byte.

onStatusChanged compares status to 0, and a comment explains that 0 means LocationProvider.OUT_OF_SERVICE. Using the constant directly lets me drop the explanation and keeps the intent readable. It needs one new import. The logging stays the same: only an error line, with recovery left to the heartbeat.

The notification id needs more care. The comment on the GPS-disabled notification says it is posted under LOGGING_UNAVAILABLE's value so that notifyOnEnabledProviderNotification can cancel it. The call itself passes R.string.service_connectiondisabled. I would rather post under LOGGING_UNAVAILABLE directly, so the id visibly matches what the cancel side uses. Before doing that I still need to confirm that notifyOnEnabledProviderNotification cancels with LOGGING_UNAVAILABLE. If the resource id and that constant actually differ, then today's notification can't be cancelled there, and this would be a real fix rather than a rename. Either way, the comment should just say LOGGING_UNAVAILABLE.

In storeLocation, the bearing is cast to double before ContentValues.put. Dropping the cast stores the float through the Float overload. The uploader reads the column back with getDouble. The column is probably REAL, so a float widened at bind time should give the same double as one widened before the call. Still, I should check the provider's schema and insert path to make sure nothing treats the two types differently.

All the field renames are private, so the compiler will catch any missed use inside the service. One thing I can't rely on the compiler for: RealtimeRunnable reads gpsTrackerService.mBatteryLevel, so I should look for other classes in the package that reach into the renamed fields. For tests, a unit test on getRealtimeServerUri should pin the resulting host and port 5900 for a sample server URL. Another should check that packUDPCommand and the location packing produce byte-identical output before and after. On a device, a manual check should cover two things: the GPS-disabled notification clears when the provider comes back, and stored bearings read back unchanged in the upload payload.